The reader's table-of-contents and chapter-cache code does not agree on the type of the chapter list scroll state. CacheLoadAction, TocItemClick and TocScreen declare it as compose.lazy.ChapterList. ReaderSheetLambda declares it as app.list.ChapterList. PageStepAction already uses x.s_2. One and the same state object is passed between these classes. They should all refer to the single scroll-state type the rest of the reader uses, so the handoffs type-check consistently.

In CacheLoadAction the `scrollState` field and the matching constructor parameter, named `chapterList`, are typed as `ChapterList`, imported from compose.lazy. A sibling class, PageStepAction, already carries its `$chapterList` as `x.s_2`. ReaderSheetLambda refers to a different ChapterList in app.list. So the same list state has two or three names depending on which file you read. Passing the object through these lambdas either relies on the names being aliases or fails to line up. I'll retype the field and the parameter to `x.s_2` and drop the now-unused compose.lazy.ChapterList import. I'll do the same in TocItemClick, TocScreen and ReaderSheetLambda, where ReaderSheetLambda's `colors` field and `colorsRef` parameter also switch to `x.s_2`. In PageStepAction the short model types become fully qualified app.data.model names.

I'm not introducing a wrapper or alias class, because `x.s_2` is what the receiving code already expects. The name is unclear, but it is the type in use. I'll keep the parameter name `chapterList` and the positional order of CacheLoadAction's constructor unchanged. That matters because many neighbouring parameters are MutableState, and a reorder would compile silently. Call sites that build these objects still need a look to confirm they pass an `x.s_2` instance. There are probably other files outside this set with the same mismatch. A test should open the TOC, pick a chapter, and check that the cached load scrolls the same list state the pager reads.